The coach screen's dialogs, both the exercise swap picker and the "no alternatives" notice, are built with an in-house dialog builder and do not match the Material styling used elsewhere. Every dialog in the app should use the standard Material look (shape, colours, button style) so the UI feels consistent, with no change to what each dialog does.

In CoachResponseHandler, the swap path creates an app.dispatch.AlertDialogBuilder, sets the coach_swap_title title and the labels built from each alternative's exercise name and describeItem, and keeps the result of show() in activity.swapDialog. The other path shows coach_no_alternatives with a single OK button. The in-house builder is why these dialogs look different from the theme. The straightforward fix is to switch to the library's MaterialAlertDialogBuilder. Its setTitle, setMessage, setPositiveButton and show calls match the ones used here, so only the construction and the import change. Wrapping or restyling the in-house class would keep a second code path alive for no gain.

This has to happen everywhere the old builder is used: delete confirmations, update prompts, password change, portions, the live workout retry and more. I still need to check that swapDialog's declared type accepts what show() returns now. Code that casts to the builder type and reads its owner field, like ModeClickListener, also needs a look. The staleness check, which captures the ids and workout when the picker opens and repeats the check when the user picks, must keep working. A test should open the swap picker and confirm it is stored, that picking still triggers the check, and that both dialogs render with the Material theme.